The buyer-info update dialog binds its LiveData observers to the activity by casting it to OrderDetailActivity. The dialog therefore fails on any other host and keeps observing after it is dismissed. The ID-check and update observers should follow the dialog's own lifecycle, so results arriving after dismissal are not handled.

Today both `checkUserIdIsLegal(idNumber)` and `updateBuyerInfo(orderNo, name, idNumber)` are observed with `activity as OrderDetailActivity` as the LifecycleOwner. That hard cast throws a ClassCastException if the dialog is shown from any other activity. Observers tied to the activity also outlive the dialog. A late result could then try to submit, show a toast or message the handler after the user has closed the dialog, and repeated opens stack up observers.

I will look up the dialog's fragment through `activity.supportFragmentManager.findFragmentByTag(javaClass.simpleName)` and use it as the owner. This probably relies on the dialog being added under its class's simple name, which I still need to confirm where it is shown. If the lookup returns null, I bail out with `return@click` inside the click lambda and a plain `return` in `submitUpdate`, rather than falling back to the activity. A test should check that an observer registered this way stops receiving values once the dialog is dismissed.